When the screen width is unknown, the in-store offers list can compute a negative item width or height. Only a zero size currently triggers the fixed-height fallback. A negative size gets passed straight to the image loader, which can break or mis-size the cover images. Negative sizes should be handled like zero.

In the commodity binding of MallListInStoreOffersAdapter, the code falls back to a fixed 171dp image height only when itemWidth or itemHeight equals zero. It then always hands itemWidth and itemHeight to GlideImageLoader.loadUrlSizedPx. If the width calculation goes negative, which probably happens when a margin is subtracted from an unknown screen width, the fallback is skipped and a negative width reaches the loader. I widen the check to "<= 0" so negative values also get the fixed layout height, and I update the comment to say so.

For the loader, I substitute itemHeight when itemWidth is not positive rather than guessing a width. This keeps the call signature unchanged. The limitation is that a non-positive itemHeight still passes through, and that path needs a look. A test should bind an item with itemWidth negative and check two things: the image view's layout height is 171dp, and the loader never receives a negative width.